Our recent-search and recent-classification services save their JSON to preferences through an unclear helper, `h7_2.b` from `bo.app`, a package we do not own. We want them to write through our own clearly named preferences code, so persistence is easy to read and stays in our hands.

PersistentRecentSearchService.storeRecentListForKey first caches a copy of the list under the key. It then calls `h7_2.b(preferences, key, json)`. The name says nothing about what the call does, and it comes from `bo.app`, which looks like a third-party package. Judging by how it is used, it probably just writes a string into the SharedPreferences. PersistentRecentClassificationService calls it the same way after trimming its list. I'd rather depend on our own `prefs.putString` extension, which reads as `preferences.putString(key, value)`. Swapping the calls is simpler than inlining an edit/apply block at each site. I also drop the `bo.app.h7_2` import from both classes.

I still need to check whether `h7_2.b` applies or commits, and make `putString` behave the same so the timing of writes doesn't shift. Other callers elsewhere probably get the same swap. A test should store a list, then read it back through a fresh service instance over the same preferences and confirm it comes back as the same JSON-decoded list.